The settings presenter is hard to read and maintain. Its cache-clearing chain is built from a class with an unclear short name, g_2, and one-letter methods (u, f, m, a), so nobody can tell what each step does. Its admin check reads the id list from a config class reference that no longer lines up with the rest of the project. I want this file written against the standard, readable RxJava API and the current config class. Behaviour must stay exactly as it is now, because this code runs the update check and cache clear on the settings page.

Today clearCache starts with g_2.u on a Callable that calls AppHelper.clearCache(getContext(), false). It then calls f twice, first with RxSchedulers.applySchedulers() and then with getRouter(). Next it calls m with a ResultConsumer that shows the "缓存清理成功" toast and resets the size label, and it ends with a on a NoopSubscriber. checkAdminPermission loops over AppConfig.ids and compares each entry with UserManager.getCurrentUid(). From the way the other presenters chain the same calls, g_2 behaves like an Observable. In that reading u is fromCallable, f is compose, m is doOnNext and a is subscribe. The upload presenter, the share dialog and the develop-log fragment get the same treatment, so the mapping has to match theirs.

I will swap each call for its named RxJava counterpart and keep the order the same. Schedulers are composed before the router, the side effect runs before subscribe, and the NoopSubscriber stays the terminal. Order matters here. The existing comment says the router is applied before the toast and the label reset, and moving compose calls around could change which thread the consumer runs on. For the admin check I only change which class the ids come from, now LabConfig.ids. The loop still does not stop at the first match, so duplicate ids still change nothing. I am not going to tidy that loop as part of this work.

Two things need a look rather than an assumption. ResultConsumer must fit doOnNext, meaning it implements the RxJava Consumer type. NoopSubscriber must be an Observer that subscribe accepts. LabConfig must really expose the same ids array. A test should pin down three things. A successful clear shows the toast and resets the label on the main thread. A uid listed in the ids enables the admin row. A uid that is not listed leaves the row out.